The marshaller for the login-by-QR-code payload names Apollo's response-writing interface and writer only through single-letter identifiers (l, r, a, c, g). That makes it hard to read and hard to check against the field list. It should use Apollo's named API, the same as the other GraphQL marshallers.

Right now TrackingMarshaller implements an interface called l and overrides a(writer: r). It writes two fields from LoginByQrcodeMutation.LoginByQrcode.RESPONSE_FIELDS: __typename through c and isOk through g. You can't tell from those names that c writes a string and g writes a boolean. So checking that each value matches its field's type means cross-referencing other code. The marshallers alongside it, such as VotesMarshaller, StoreTabMarshaller and ProfileMarshaller2, are moving to ResponseFieldMarshaller, marshal and ResponseWriter from com.apollographql.apollo.api.internal. This one should follow so the package uses one consistent vocabulary.

The mapping is direct. l becomes ResponseFieldMarshaller, a becomes marshal, r becomes ResponseWriter, c becomes writeString, and g becomes writeBoolean. The field order and indexes stay as they are, and the comment saying isOk is the only payload field besides __typename still holds. Anything that calls .a() on this marshaller probably needs updating to marshal(), so I'll check callers. A test should marshal a sample LoginByQrcode and assert that __typename comes out as a string and isOk as a boolean under the expected keys.